The fuel tests cover the fuelling record but not the payment-type screen that opens after an oil order is placed. I want a test showing that this screen displays the order's total price and asks the backend which pay types apply to that order. A regression here would block customers from paying for fuel.

OilTest already exercises other fuel screens. It logs in as member 7, stubs backend endpoints with serve, and reads the outgoing requests with sent. The payment chooser, OilPaymentTypeChooseActivity, has no test yet. It gets the total price, order id, order code, a payType of "-1" and an isOilOOther marker of "oil" through intent extras. On start it probably calls the "payType" endpoint with the orderId.

The test should check three things. The header text must read "订单总价：¥ 580.00", the formatted total. The payType request must carry orderId "O1" taken from the extras. The activity's static currentInstance must point to the running activity, which I compare against host.current(). I do not stub payType with a response, because the request body is all that matters here. I still need to check that a missing response does not crash the screen under the harness. Choosing a pay type and submitting can be covered in a later test.